The item form's address panel builds its three composable slots (the header with the add-suggestion action, the address content, and the settings action) through a project helper, `GmsHelpers.rememberUpdatedHolder`. Other screens use the same helper. The Compose runtime expects these slots to be created and remembered as restartable composable lambdas. These slots should go through the standard Compose mechanism, so they recompose and restart the same way as the rest of the UI. That keeps behaviour consistent across screens and avoids relying on a project-specific wrapper.

Right now the active branch of the address panel calls `PanelKt2.drawPanel` with three slot arguments. Each one comes from `GmsHelpers.rememberUpdatedHolder(key, lambda, composerImpl)`, using the keys -1293937798, 1357080729 and 83322707. Two of them wrap `AddressHeaderLambda`, one with `onAddSuggestion` and one with `onNavigateToSettings`. The third wraps `AddressContentLambda`. The active flag is computed from `clearStateValue` or `suggestionState`, and the packed changed and default integers go to `drawPanel` as before. I don't fully know what the helper does internally and should check it. It takes no tracking flag and no changed bits, so it probably does not give the runtime a real restartable composable lambda.

I'm switching each slot to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)`. I keep the same keys so slot identity in the composition doesn't shift. I pass `true` so the lambda is tracked, and 54 as the changed mask. The lambda objects and every other argument to `drawPanel` stay exactly as they are, including the `dirty`-derived flags, 0 and 1792, and `usedModifier = emptyModifier`. I'm not reshaping `drawPanel` or the lambda classes. The goal is to swap the creation mechanism and nothing else, and the same swap is being made in the other screens that use this helper.

I need the `ComposableLambdaKt` import. I should also confirm that `drawPanel`'s slot parameters accept the returned type. They are probably typed as `Function2` or `Function3`, which `ComposableLambda` implements. Where a call site stores a slot in a variable typed `ComposableHolder`, that type has to change to `ComposableLambda`. Once every caller is gone, the old helper may be unused. A test should check that the panel still shows the header, the content and the settings action. It should also check that changing `onAddSuggestion` or the content inputs recomposes the slot with the new values instead of keeping a stale captured lambda.